The order table code still reads entries out of its collections with explicit casts: row entries from the old row list and the id map, and per-tradable counts from the listener counter map. Those collections are, or are being made, generically typed, so the casts add noise and can hide type mistakes from the compiler. Please remove the unneeded casts so these reads are checked by the collections' declared types. Behaviour must not change: row entries should still be reused by PATS id, and listener counting should work as before.

Right now the class rebuilds its row array by walking `oldRM` and keying each `TableRowEntry` in `hm` by the order's PATS id. It then reuses the existing entry when an order with that id is still present. Each of those reads carries a cast to `AbstractCompoundObjectTableModel.TableRowEntry`. In the add and remove paths, `orderListenerCounter.get(tr)` is likewise cast to `Integer` before the count is raised or lowered. Once `oldRM`, `hm` and `orderListenerCounter` carry type parameters, these casts say nothing and only hide what the compiler can already check.

My plan is simply to drop the casts and rely on the declared generic types. I won't rework the reuse-by-id logic or the counting, because the goal is cleanup with identical behaviour. That only compiles if the declarations really are parameterized. I still need to check how `oldRM`, `hm` and `orderListenerCounter` are declared, and update them to something like a list of `TableRowEntry`, a map from String to `TableRowEntry`, and a map from the tradable type to Integer. Where `oldRM` is obtained from another class, that source's return type probably has to become generic too, which is likely part of the other files changing. The `((Order)te.getObject())` cast stays, since `getObject()` presumably still returns a general type.

Edge cases stay the same. A null from `orderListenerCounter.get(tr)` is still handled by the existing null check on the add path. On the remove path, `containsKey` still guards the unboxing. Duplicate ids in `hm` still leave only the last entry put. A test should confirm that rebuilding rows reuses the same `TableRowEntry` instances for orders that remain. It should also confirm that listeners are attached on the first order for a tradable and removed when its count reaches zero.